Tapping the language-change notification should open the main screen on the Record tab. Today its content intent passes the request code to MainActivity.getIntent as the tab index, so the tab it opens depends on an unrelated number. The tab choice should be explicit and readable.

In ChangeLanguageBuilder.getPendingIntent I build the result intent with MainActivity.getIntent(mContext, INTENT_REQUEST_CODE). That reuses the PendingIntent request code as the tab argument. It works only because both values happen to be 0 and the Record tab is probably tab 0. The other notification builders have the same habit. They pass INTENT_REQUEST_CODE, PLAY_REQUEST_CODE or a bare 1. MainActivity reads the tab from a hard-coded "EXTRA_CURRENT_TAB" string. So I am naming the tab indices on MainFragment, moving the extra key there too, and passing MainFragment.RECORD_TAB here, which needs the import.

INTENT_REQUEST_CODE stays as the request code given to PendingIntent.getActivity. Only the tab argument changes. The comment about sharing a PendingIntent with PausedPlaybackBuilder needs a fresh look, because that builder now passes RECORDINGS_TAB. Its extras differ, and the latest FLAG_UPDATE_CURRENT call may still overwrite them. A test should check that this intent carries MainFragment.RECORD_TAB under MainFragment.EXTRA_CURRENT_TAB.